The tap-to-open-alarms listener stores the press position in fields that belong to other things: the hand angle fields handEndAngle and handStartAngle hold the down X and Y between press and release. The same kind of field reuse exists in the other gesture listeners. Anything else that writes those fields mid-gesture corrupts the tap check, and the code is misleading to read. The press point should live in fields that mean exactly that.

Right now ACTION_DOWN writes event.getX() into owner.handEndAngle and event.getY() into owner.handStartAngle. ACTION_UP passes them to LauncherUtils.isTapGesture and then checks each against (0, maxX) and (0, maxY), both bounds exclusive. The comment admits that any other writer of those fields between down and up changes the result. Since they are angle fields, drawing or animation code probably writes them, so the tap outcome can depend on what the clock is doing. I'll store the press in owner.downX and owner.downY. The owner needs those fields, and other listeners are moving to the same names, so a shared pair on the owner or base class is probably the way. I'd rather not keep the reuse and only document it.

The isAnimating and isPaused flags stay as they are; only the coordinates move. The bounds and argument order stay the same. A test should press inside the bounds, change handEndAngle and handStartAngle before release, and still get openAlarms. A press exactly on 0 or on maxX should still not open alarms.